The option listener interfaces get implemented under many different method names across the code base: optionSelected, onSelectionChanged, widgetSelected, handleEvent, optionEnabled, onEnable and more. Once the interfaces settle on one name per event, every implementation must match it. Otherwise the listeners stop compiling or stop firing, and label and text refreshes go stale.

In LabelGTIOCInfoBinding there are two anonymous listeners, and both call synRefreshSelection. The IOptionSelectionListener implements optionSelected. The IOptionEnableListener, stored in the misspelled field otionEnableListener, implements optionEnabled. The listener interfaces probably now declare selectionChanged and enableChanged, the same names the other bindings and composites are moving to. If so, these old names no longer override anything. The anonymous classes would then fail to compile for lacking the abstract method. Or, if a default existed, the label would never refresh.

The fix is to rename the two methods and keep their bodies as they are. I'll leave the field name's typo alone so this rename stays narrow. A wrapper or adapter class could cover the naming differences, but matching the interface directly is simpler and consistent with the other files. A test should check that changing an option's selection or its enablement still makes the displayed label text refresh.